The map screen's activity uses throwaway local names that hide what the values are. Examples are `isVisibility` for the detail-panel toggle, `v` and `l` for marker coordinates, `s` for the order status, `str` for the device-count suffix, `p1`/`p2`/`getdis` for the distance calculation, and `headers` for HTTP requests that are not headers at all. Anyone reading or reviewing this code has to work out each one from context. Please give these locals descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

The map activity already has comments explaining most of its logic, but the local variables around those comments undercut them. In the detail-arrow click handler, `isVisibility` is true when `detail_layout` is GONE. It really answers "is the panel collapsed?", and the name suggests the opposite reading. In the marker loop, the parsed latitude and longitude are stored in `v` and `l` and then passed to the `LatLng` constructor. Nothing but position tells you which is which. That is a real hazard, because swapping latitude and longitude in a map call is an easy mistake to make and hard to spot.

The rest follow the same pattern. `setView` normalizes an empty status to "0" into `s`, then compares it against `Config.TO_RECEIVE_ORDER`. In two places (the order-info callback and the equipment-count update) the text after "共 N 台 " is built into `str`. It is either "多种类 " plus a status or type name, or just the name. The distance block builds `p1` and `p2` from the login user's coordinates and the selected order's coordinates, and stores the result in `getdis`, which reads like a method. Both `doGetOrderList` and `grab` hold a `GetRequest`/`PostRequest` in a variable called `headers`. That is simply wrong: it is the whole request, with params, on which `execute` is called.

I'm limiting this to renaming locals in place. I could instead pull the duplicated "多种类" suffix logic into a helper, or move the distance computation into a method. Both are reasonable, but they change structure. I'd rather keep a pure rename that a reviewer can check mechanically. The suffix logic also differs between the two sites: one uses `getOrderStatusName` on the info bean, the other `getOrdertypeName` on the selected bean. Merging them deserves its own discussion. Fields such as `detail_layout`, `text_pile` and `btn_grab` keep their names. They are probably tied to layout IDs or referenced elsewhere, and renaming them would reach beyond these methods.

The new names are `collapsed`, `markerLat`/`markerLng`, `orderStatus`, `suffix`, `myPoint`/`sitePoint`/`distance`, and `request`. I need to check that none of them shadows a field or another local in the same scope. `distance` in particular could clash with a member used for filtering or display. It is scoped inside the try block, so a field of that name would only be shadowed, not broken, but I still want to confirm. `request` sits in two separate methods, so those don't collide. `markerLat`/`markerLng` avoid any confusion with `locLat`/`locLng`, which the distance comment mentions.

Edge cases are unchanged by construction. The empty-status fallback to "0" still never matches the grab status. An unparsable latitude or longitude still throws inside the loop's try and skips just that order. The distance is still measured from the login coordinates, and the `catch` that prints the stack trace stays as it is. `equipments == null` still shows "共 0 台". No other file references these locals, so nothing else needs to change.

There is no behavioural change to test. The right check is that the module compiles and the existing screens behave as before. If tests exist around marker placement, they should still see latitude first and longitude second in the `LatLng`. The grab button should still be visible only for status "4" outside detail mode. The pile text should still read "共 3 台 多种类 …" for several devices and "共 1 台 …" for one.